The checked-in Dagger MembersInjector classes, such as the one for RemindersReceiver, do not record which field each static inject method writes. Current Dagger output and its tooling expect every field-injection method to carry that mapping. Bring these classes in line across the app and health modules so they match the current generator's format.

Today RemindersReceiver_MembersInjector has three static methods: injectCleaningReminderManager, injectOtaFirmwareUpdateReminderManager and injectLogger. Each one assigns its argument straight to the matching non-private field on the instance. None of them says which field it targets. The class therefore looks like output from an older generator. Anything that wants to link a method back to its field has to guess from the method name. I plan to add Dagger's InjectedFieldSignature annotation to each of these methods, giving the fully qualified field name, for example "app.ixsaria.android.ui.devices.reminders.RemindersReceiver.logger", plus the matching import. I do not plan to rely on naming conventions, because the annotation is what current Dagger emits. The method bodies and the injectMembers order stay the same.

The same change applies to the other injectors: BaseComposeFragment, the health fragments and bottom sheets, HiltWorkManagerInitializer, TapControlFragment and OtaPreconditionsCheckFragment, LicensesBottomSheet and StepsSetupGoalsFragment. A check should confirm that every signature string names the real declaring class and field. Mistakes are easy here with two AlarmManager fields, and in subclasses such as TapControlFragment, where the field belongs to the subclass and not to BaseComposeFragment.